The reward dialog code is hard to read and maintain because most of its actor calls use short, unclear method names such as k, S1, V0, H0, K1, l1, D1, z2 and s0. Anyone changing how the medal, count label, progress bar or unlock panel is laid out has to guess what each call does. Please switch these calls to the descriptive scene-graph method names that the other UI classes are moving to. Nothing on screen should change: positions, scales, visibility timing, animation sequences and the click handler must all behave exactly as before.

The RewardDialog constructor builds a group holding a glow image, the medal skeleton and a count label. It adds a background chosen by the LevelResult and a side panel that shows either an unlock hint or a progress bar. It then scales and shifts both groups depending on whether the level was won or failed. showMedalGain and the stage-change code hide the count label, play a medal animation, and show the label again after a delay. All of this is written with calls like rewardGroup.k(n), countLabel.S1(false), background.V0(), panel.K1(0.8F), panel.l1(-30F, 0F), rewardGroup.z2(true) and g.C().d. These are hard to read and easy to confuse.

The need is readability, not a bug. These are the stock actor and group operations, and the same renaming is being done in the card, shield and screen classes. So I map each call to its descriptive name: k to addActor, S1 to setVisible, V0 and H0 to getWidth and getHeight, X0(1) and Z0(1) to getX(1) and getY(1), K1 to setScale, l1 to moveBy, D1 to setOrigin, z2 to setTransform, C() to getColor(), and s0 to addListener. On the Actions side, i (delay plus an action) and h (a delay alone) both become delay overloads, and B becomes removeActor. Every argument stays as it is, so the 0.6F and 0.8F scales, the 20F, -30F and -20F offsets, the +15/-15 label offset and the 1 px nudge of the ganggang image keep their values.

I keep the scope to names I can map with confidence. Some calls stay as they are: I1 for aligned positioning, O1 where it sizes from a texture, q0 for adding an action, and Actions.O and Actions.P. The panel's fixed O1(270, 100) becomes setSize. Elsewhere in the shield class O1 also maps to setSize, so this is probably the same method, and the remaining O1 calls can follow in a later pass. I prefer this to renaming everything at once, because a wrong guess at an unclear name could silently change layout. Mixed naming for a while is the lower risk. The ClickListener override named l is part of the listener's own signature, so it stays.

Edge cases are mostly about overloads. delay has to resolve to the two-argument form in the stage-change callback and the one-argument form in the hint animation. Otherwise the count label would reappear at the wrong time, or the hint skeleton would never be removed. getX(1) and getY(1) must keep the alignment argument so the count label stays anchored to the medal centre. setOrigin(1) before setScale matters because the groups scale around their centre. Reordering those calls would move the content, so I keep the call order exactly as it is.

Everything else here must change together. The renamed methods have to exist with these names on the actor, group, label and actions types, and those shared classes are probably where the other renames in this batch come from. I still need to check that setVisible, moveBy, setScale and the delay overloads resolve on AutoFitLabel, SkeletonActor and SpinnerActor without ambiguity. The sibling classes that use the same helpers have to compile against the same names.

For testing, the check is that behaviour is identical. For each of LevelStart, LevelWin and LevelFail I would build the dialog and assert the rewardGroup and panel sizes, positions and scales. I would also assert that countLabel starts hidden and becomes visible after the medal animation duration. In the LevelFail hint case, the extra skeleton should be removed after twice the animation duration. Finally, tapping the background should still reach the listener.